The UI reads every visible text from the two language files, ES.properties and EN.properties, through calls like etiqueta("some.key"). Nothing checks that every key the code asks for is actually present in both files. A missing or misspelled key only shows up when someone happens to open that screen in that language. I want the test suite to catch any such gap automatically.

StartTest already loads the language files through its file helper and checks a handful of known properties, such as the tab names and IFz.C.Index. That only covers keys someone thought to list by hand. Any other etiqueta("...") call anywhere in the sources can point at a key that is absent from one language, and today that goes unnoticed. Keeping a separate hand-written list of keys in the test would drift the same way. So the test should get its keys straight from the source text instead. It walks src/main/java under the basedir system property, matches etiqueta("...") with a regex, and asserts that both Properties objects hold each key.

The main edge case is that only literal string arguments are caught. Keys built by concatenation or held in variables slip through, and the test accepts that. The assertion message names the file and the key, so a failure says what to add where. The test depends on basedir being set, which probably holds under Maven Surefire but still needs a check. The file helper also has to resolve both properties files the same way the existing test does.